The click-binding helper in BinDingAdapter depends on opaque, unreadable types (rx.creators.b, w0.f_2) instead of the ordinary RxBinding and RxJava 2 APIs. It carries a hand-written null check and is hard to read or maintain. It should use the standard library types in the same way as the rest of the Rx code, which is moving to RxJava 2 too, so that the click throttling behaves the same and reads plainly.

Today onClickNos builds its click stream by constructing `new b(view, 0)` and subscribes with an anonymous `f_2`. Both names are unclear, and it has an explicit `view == null` NullPointerException guard in front of each branch. When isThrottleFirst is true it subscribes straight through. Otherwise it applies throttleFirst(1, TimeUnit.SECONDS). The RxBus code is being converted to PublishRelay, Observable, Disposable and io.reactivex Consumer, so these odd types should go here too. Leaving them would keep two vocabularies for the same library.

I'll use RxView.clicks(view) as the source and io.reactivex.functions.Consumer<Object> as the subscriber. I'm dropping the manual null guards on the assumption that RxView.clicks does its own null check, which I should confirm. The branch logic stays as it is, including the way the flag reads: true means no throttling. Reworking that belongs in a separate task. The listener-null check inside accept is also unchanged. The imports need updating, and I should check that the rxbinding2 dependency is declared in the build. A test should pin down two things: with the flag false, two clicks within one second reach the listener once, and with the flag true, both do.